On the panoramas screen, anyone can open and change panoramas and map overlays that another user owns. Items by other people should be read-only: a panorama opens without an option to save changes, and another user's overlay offers no edit at all.

EditTest already covers changing and re-uploading my own items, for example the cropped overlay image that ends up on the server. Nothing checks what happens when the seeded items belong to someone else. The ItemsTest helpers pano and overlay take an owner name, so I can seed one panorama and one overlay owned by "Dan" and open the list through ItemsTest.open. Then I tap each row. The activity probably needs a check that compares the item's owner with the current user before it offers editing. That code still needs a look before I rely on it.

The test should pin down two behaviours. First, tapping Dan's panorama still shows its dialog, but the positive button is View.GONE, so the item can be viewed and not saved. Hiding the button instead of disabling it leaves nothing to press. Second, after dismissing that dialog, tapping Dan's overlay opens nothing new, so the latest dialog is still the panorama one. I'm assuming row 0 is the overlay and row 1 the panorama, which I should confirm against the list ordering.